The decoder interface c_2 in package ng declares its parameters with opaque local types, mg.g_2 and lg.a_2. Readers cannot tell that these are serialization descriptors and deserialization strategies. It should be declared against the real kotlinx.serialization types, so its signatures read clearly and match the sibling encoder and decoder interfaces.

Today c_2 takes g_2 for B, c and d, and takes lg.a_2 as the strategy for h. Nothing in those names says what they are. The neighbouring interfaces a_2, b_2 and d_2 are moving to SerialDescriptor, DeserializationStrategy, KSerializer and SerializersModule in the same pass. Leaving c_2 behind would give mixed signatures, and implementations of c_2 would have to work across both sets of types. So I swap the import of mg.g_2 for SerialDescriptor and DeserializationStrategy. The four parameter types change, and the method names and return types stay as they are: B still returns c_2 and c still returns a_2. The primitive readers have no parameters and need no change.

The change is in types only, so behaviour should not move. Still, every class that implements c_2, and every caller of B, c, d or h, needs a look to make sure it passes or accepts the new types. A compile of the module is the real check. A simple decode round trip through h would confirm that the strategy is still honoured.